The consent test still expects Firebase analytics to record the banner choice. It reads Firebase's stored consent setting and waits for "G100" after a denial and "G111" after an acceptance. Firebase analytics no longer belongs in the consent story, so these checks are stale and tie the test to an analytics SDK's private preferences. The test should cover only what the consent choice actually governs: Crashlytics, Datadog and Adhese, plus the events that reach Algolia insights. Its description should say the same.

Today `ConsentTest` answers the consent banner twice. After the negative button it checks that Adhese is asked with "none" for `tl`, that Datadog's tracking consent is NOT_GRANTED and that Crashlytics collection is off. After the positive button it checks `hasConsentChanged`, GRANTED for Datadog and Crashlytics enabled. Between these, `assertFirebaseConsent` reads the "consent_settings" string from the "com.google.android.gms.measurement.prefs" shared preferences. It polls with `runUntil(10)` until the value is "G100" or "G111", then asserts it. That helper reaches into a third-party SDK's internal storage format. Since Firebase analytics is no longer something the consent choice drives, those expectations no longer hold and the waits can only time out.

The right fix is to drop the helper and both calls, not to adjust the expected strings. Keeping the helper with different values would still assert on a private preference key that the app no longer writes. The remaining assertions already pin down the behaviour that matters, and they rely on public state: `Datadog.trackingConsent`, `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled` and the Adhese request parameters. Crashlytics is still covered, so the class comment should name Crashlytics rather than "Firebase (analytics, Crashlytics)".

The test should still pin down both transitions: denial leaves Datadog and Crashlytics off and ads unconsented, and acceptance flips both on and marks consent as changed. The Algolia part that follows navigation to search should stay as is. The front-page test's expected brand text for the milk tile is also being updated alongside this. It is probably a change in the fixture data rather than in consent, but it needs a look so the whole suite passes together.